Pareto analysis gives wrong results when the input has no header row, i.e. when includeColumnNames is not set. The 20% line should count only the item rows, and a top extent of N should return exactly N rows, as it does when a header is present.

The existing tests call ParetoAnalysis.processNDS through a params() helper that probably always sets includeColumnNames, so only the header case is covered. My guess is that the code always treats the first row as a header. It would then take one off the row count when it places the 20% line. It would also keep or add a row when it cuts the output to TOPEXTENT. With no header, both come out one off. I still need to confirm this in the source. The fix is to read includeColumnNames and apply the header offset only when it is true. DataAggregate2 is getting the same kind of flag check in its aggregate method.

The test should use the same five items both ways and pin these results. Without a header, column 5 of the first row is "1.0", since 20% of five items is one. With a "Cause","Count" header, the same value sits on the first data row. With TOPEXTENT set to "3" and no header, exactly three rows come back. I also need to check that the sort and the cumulative percent don't move the header row when the flag is off.